Tapping refresh on the Samsung-style weather clock while a refresh is already running leaves the old infinite spin going, so the icon can end up rotating forever or with stacked animations. Each refresh should cleanly replace any spin already in progress.

When a refresh starts, the code sets both pivot coordinates of refreshIcon to half its width and then assigns a new ObjectAnimator on View.ROTATION, from 0 to 360, to refreshAnimator. Per the comment it repeats forever at 600 ms per turn until onLoadFailed or the end runnable stops it. If a second refresh begins before the first finishes, the field is overwritten, and the earlier animator keeps running with nothing holding a reference to it. Later stop calls only reach the newest one, so the orphan can keep the icon spinning indefinitely.

The simplest fix is to end any existing refreshAnimator, after a null check, just before building the new one. I use end() rather than cancel() so the old animator settles at its final value before the fresh one starts from zero. I should check that any listener on the animator tolerates end() firing here. A test should trigger refresh twice in a row, then stop it, and confirm the icon stops rotating.